HTTPS connections set up through HttpsUtil.trustAllManagers and TrustAllHostnameVerifier currently accept every certificate chain and every hostname, so they behave differently from ordinary HTTPS connections on the device. These connections should instead apply the same certificate and hostname checks as the platform defaults, so that every connection the app makes follows the same rules.

Today TrustAllTrustManager has empty checkClientTrusted and checkServerTrusted bodies, so nothing is ever rejected, and getAcceptedIssuers returns an empty array. Its hostname counterpart, TrustAllHostnameVerifier, simply returns true. I could delete both classes and change whatever HttpsUtil hands them to, but that means touching every caller. Keeping the classes and having them delegate to the platform leaves the existing wiring in place. For the trust manager I obtain a TrustManagerFactory for the default algorithm, initialise it with a null KeyStore so it uses the system store, and treat its first manager as an X509TrustManager. Each check method then forwards to that manager. The verifier forwards to HttpsURLConnection.getDefaultHostnameVerifier().

Setting up the factory can throw a GeneralSecurityException. The check methods may only throw CertificateException, so I wrap the error in one, which means a setup failure rejects the chain. getAcceptedIssuers cannot throw, so on failure it falls back to the old empty array. I build the factory on every call to keep things simple; caching it is possible later. The cast assumes the first manager is an X509TrustManager, which is probably always true on Android. I update the trust manager's Javadoc and add one to the verifier to match. Any code that relied on the old accept-all behaviour, such as self-signed test servers, still needs a look.

Tests should check that a self-signed chain now throws CertificateException and that a chain from a public CA passes. They should also check that getAcceptedIssuers is non-empty and that the verifier rejects a hostname that does not match the certificate.